Several local names and parameters across the codebase are meaningless numbered leftovers, such as hostContext1, result1, t1, file1 and playlist1. They obscure what each value holds. Renaming them to descriptive names would make the code easier to read, with no change in behaviour.

In the web dialog utility, openWebviewRoute takes a FragmentActivity parameter named hostContext1. Its only use here is being passed to KltRouteUtils.routeTo along with the url and config. The name is unclear: it is typed as an activity, not a generic context, and the trailing digit says nothing. Calling it activity matches its type and its role as the host that launches the route. The null paramJson path, the fromWebDialog flag and the "-1" callback on an empty url stay exactly as they are.

The same cleanup runs alongside in the other files. In the scan activity, result1 becomes scanText. In the downloader comparator, t1 and downloadItem1 become other and otherItem. In the folder delete loop, file1 becomes child. In the M3U8 downloader, playlist1 becomes variantPlaylist. Each is a pure rename inside one method, so callers are unaffected. I only need to check that no new name shadows an existing field or local. A compile plus the existing tests should be enough, since behaviour must not change.